The upgrade dialog code calls the alert dialog API through single-letter names like `AlertDialog.a`, `a(...)` and `b()`. Nobody can tell which call sets the title, the view or a button. It should use the standard builder and dialog calls so the dialog wiring is readable and easy to keep right.

Today the constructor makes an `AlertDialog.a` with the context and `themeId` from `SelfUpdateAgent.getMinVersion()`. It chains `a(...)` with the new-version string, `a(layout)` and `b()` to get the dialog. `setButtons` then calls `dialog.a(-2, ...)` and `dialog.a(-1, ...)` for the negative and positive listeners. The names say nothing, so the meaning has to be guessed from the arguments. That is how a title call and a button call could be swapped without anyone noticing. Surrounding code is moving to readable names too, such as `setTitle`, `setView`, `setNegativeButton` and `create` on the Near dialogs, and the agent is moving to `UpgradeDialog`.

I will use `AlertDialog.Builder` with `setTitle`, `setView` and `create`, and `setButton` with the same -2 and -1 button ids. Behaviour should stay the same: same theme, title, layout, and the same listener on each slot. The `color` handling stays as it is. I still need to confirm that the `AlertDialog` class imported here really exposes these methods. A test should check that the negative id gets `NegativeClickListener` and the positive id gets `PositiveClickListener`, and that the title and view are set.